Assets.java has small bits of noise that hide what the code does. The font-size line has an extra pair of parentheses. MusicAsset casts the result of manager.get to Music, which the compiler does not need. I want these tidied with no change in behaviour. This matches the clean-up going on in the scene managers and systems.

The font size line wraps `GameManager.game.w * 0.05f` in two sets of parentheses before the int cast. The inner pair adds nothing. The cast still applies to the whole product, so the truncation stays the same either way: 1280 gives 64. In `MusicAsset`, `manager.get(Resource.Sounds.HIT.value)` is cast to `Music`. libGDX's `AssetManager.get(String)` is generic and infers its type from the assignment target, so the explicit cast is redundant. The runtime check is the same either way. If `loadMusics` ever stops queuing that path as Music, it still fails with a ClassCastException, just as it does now. I keep the comment but trim the part about the cast matching, since no cast will be left.

Nothing outside this file depends on these lines. The same sweep inlines single-use locals and drops dead mappers elsewhere, so this is one part of a consistent tidy-up. No new test is needed. Any existing check of font size for a given width, and of music loading, should still pass.